The quote item views and chat expression item views look up layouts, view ids and drawables through a separate AppResources holder. That holder is not used consistently. Some files import it from com.solvivo.app.res and others from com.solvivo.chat.res, and its nested class names differ (EmojiDrawables, DrawableIds, Layouts, LayoutIds). These views should resolve resources directly from the app's generated R class, so that lookups are uniform and stay in step with the resource files.

Today ExpressionQuoteItemView inflates its layout, finds tv_quotename, tv_quotetime and iv_chat_super_emoji, and passes a placeholder drawable to ImageUtils.load, all through AppResources.LayoutIds, ViewIds and EmojiDrawables. The sibling views are inconsistent. BaseChatItemViewExpressionRight imports AppResources from a different package and uses DrawableIds for the same placeholder, and BaseChatItemViewExpressionLeft imports nested classes named Layouts, ViewIds and EmojiDrawables. That drift is the underlying problem. I could normalize the holder, but the generated R class already exposes every one of these names, so I'll point each view at com.zalnelia.app.R and stop depending on the holder in these files.

The change is mechanical: LayoutIds and Layouts become R.layout, ViewIds becomes R.id, and EmojiDrawables and DrawableIds become R.drawable. The resource names stay identical, and so do the tagUrl caching and setWH logic. I have to make sure R actually contains im_quote_item_expression, im_placehold_expression and the other ids. I also need to check whether anything else still imports either AppResources package before deciding what happens to the holder. Other quote views (Image, Video, Text, Recall, Common) need the same edit. A test should inflate each quote and expression view and confirm the child views are non-null and that the placeholder resolves.